When a mine is loaded from disk after a restart and gets its first percent-mined sign, the sign shows a wrong or stale percent until some later scan. A freshly placed sign should show the mine's current percent mined straight away.

When a sign is placed on a mine, SignListener replaces any old entry in the sign manager, adds the new sign, and calls refresh on the mine so text appears at once. The refresh probably reads the percent from the mine's PercentResetHandler. For a mine loaded after a restart that has had no sign yet, that handler's counts have probably never been set up. So the first sign shows a wrong figure even though blocks have been broken. I'll have the listener call setVariables(mine, true, true) on the handler just before the refresh, so the mine is counted the way the percent scan counts it. That is simpler than waiting for the scan or making refresh compute its own count. Whether calling this for mines that already have signs causes harm still needs a look.

The test builds a gold mine, restarts, resets the mine and breaks three blocks. It then places a PERCENT_MINED sign and checks that the sign reads "Percent Mined, 3.00%" right away, with no tick in between.